The screen mode setting only sticks for true black. If a user picks light or dark explicitly, the screen still follows the system's night colours, so a light choice can show dark and a dark choice can show light. Explicit choices should always win.

Right now getThemeMode reads the "darkMode" preference, with a default of 1. It returns 3 only when the stored value is 3. Every other value goes to isDarkMode(context) and comes back as 2 or 1. So a stored 1 or 2 is never returned as it is. The result depends on the context's night colours, which is why an explicit light or dark choice gets overridden. I want all three explicit modes returned directly: if the stored value is between 1 and 3 inclusive, return it. Only values outside that range fall back to isDarkMode, which is the "auto" behaviour, and I'll update the doc comment to say so.

There is one edge case to check. Because getInt defaults to 1, an unset preference now reads as light instead of consulting isDarkMode. Also, isDarkMode itself probably reads this preference, so I need to look at it for circularity. Tests should cover stored values 1, 2 and 3 under both day and night contexts, returning each value unchanged, and an out-of-range value that follows the context.